Several places in the cache list provider that fill a cache entry's skuId wrap the value in an `(int)` cast even when it is already an int. Examples are the result of `Integer.parseInt`, `intValue()`, and the class id values. These casts add noise, trigger redundant-cast warnings, and hint at a type conversion that doesn't happen. That makes readers wonder whether a narrowing is going on. I want these skuId assignments cleaned up so they read plainly. Behaviour must stay exactly the same, including the convention that skuId holds the classId for cacheType 4.

The provider builds cache entries in several branches, and each one calls `setSkuId` with an explicit `(int)` cast. For the normal video branch, the value comes from `Integer.parseInt(data.getSkuId())`, which already returns a primitive int, so the cast does nothing. The error-question text branch casts `textDownBean.getSkuId().intValue()`, which is also already an int. The remaining spots cast `classId` and `textDownBean.getClassId()`. From how they are used, these are probably already int. I will confirm that before dropping the cast, because removing a cast from a long would stop compiling rather than silently change behaviour.

I am limiting the cleanup to the skuId setters, where the cast is clearly redundant. The nearby `setCourseId((int) data.getCourseId())` and `(int) textDownBean.getCourseId()` calls also carry casts. Those may be real narrowing conversions, though, and I am not touching them here. Lumping them in would turn a pure readability edit into a possible semantic change.

The edge cases are the ones the code comments already name. A non-empty skuId string that isn't a decimal int still throws `NumberFormatException` from `parseInt`, exactly as before, because only the cast goes away. For cacheType 4, skuId still carries the classId, and `deleteCaches` matches ClassId against `getSkuId` for that type. The value passed is unchanged, so that pairing keeps working without any edit on the delete side. The error-question entry still sets both courseId and skuId from the same `getSkuId().intValue()`.

Nothing else should need to change. For verification, the main check is that the project compiles. That alone proves every removed cast was a no-op on an int. A test covering the list output would be a useful extra. It would check that a type-4 entry's skuId equals its classId and that deleting by that ClassId still removes it. It would also check that an error-question entry's courseId and skuId both match the source skuId. Those values should come out the same before and after.